The broadcast test is flaky. It checks that the "Broadcast finished" dialog appears at the live end of the broadcast, but on a loaded machine the dialog can show up later than the test waits for. The test should wait for the dialog without becoming slow on fast machines.

Right now the test advances ShadowSystemClock to the event's live end date and then calls host.run(500). It then expects alertTitle(screen) to be "Broadcast finished". The trouble is that the close is scheduled on the wall clock at resume. The wall clock keeps running while the app's clock stands still, so on a busy machine the real delay is a few seconds of app time past live end. A fixed 500 ms window misses it.

I could raise the fixed run to several seconds, but that slows every run and still guesses at a bound. Waiting on the condition is better. host.runUntil with alertTitle(screen) != null and a 30000 ms ceiling returns as soon as the dialog appears and only fails on a real hang. The assertions that follow stay the same: the title equals "Broadcast finished", the video is no longer playing, and the test clicks "Close". Those assertions still pin down the dialog text and the stopped playback.